The dialog helper builds its MaterialDialogs through a chain of single-letter builder calls such as a, b, c, d and e, and takes its result listener as a MaterialDialog.b_2. Nobody can tell from reading it which call sets the title, the content, a button label or the icon, or whether a chain ends by building or by showing. It also probably does not match the library's public API. The dialog code should use the library's named builder methods and callback types, keep the dialogs behaving the same, and build cleanly against the library.

Today every dialog in this helper is put together with single-letter builder calls, and the letters are overloaded. In the password prompt, a(msg) is the title and a(new SingleButtonCallback) is the positive handler. c(R.mipmap.ic_wallet) sets the icon, c(string) sets the positive label, and the bare c() at the end builds the dialog. In the cancel-request dialog the chain ends with d(), which seems to show it, but in the top-up result dialog d("Xem lịch sử giao dịch") is a button label. The listener parameter of showTopupResultDialog is typed MaterialDialog.b_2, a name whose meaning is unclear. I can only work out what each call does from its argument types and where it sits in the chain. These names probably do not exist in the library's published API at all, so the file is hard to maintain and likely fragile to build.

The fix is to replace each letter with the library's named method, based on how the call is used. A string right after the Builder constructor is the title, or the content where b was used for the message body. The color call is titleColor, the mipmap call is iconRes, and the layout-with-boolean call is customView. The two string button calls are positiveText and negativeText, and the SingleButtonCallback registration is onPositive. A trailing c() is build() and a trailing d() is show(). b_2 becomes MaterialDialog.ButtonCallback, registered with callback(listener), with neutralText for the history button. I am not adding wrappers or a new helper. A straight rename keeps the behaviour identical, and the other dialog code being converted can follow the same vocabulary.

Some cases need care. The password dialog must stay on build() and not show(), because the code then calls dialog.findViewById(R.id.cb_no_ask_again) on the result and wires a listener onto the checkbox. That needs an instance, and probably the dialog is shown further down once set up. For the update-app dialog, build().show() keeps the existing two-step form instead of collapsing it into show(). customView is overloaded: the password dialog passes a layout id and the top-up result passes an inflated View, so each call must resolve to the right overload.

In showTopupResultDialog the order stays the same: title, custom view and negative text, then callback(listener), then neutralText, then show(). ButtonCallback is the older callback style, but callers already build their listeners against it; the postpaid top-up fragment passes a new MaterialDialog.ButtonCallback to its builder. So I am matching that type, not migrating to per-button SingleButtonCallbacks, which would change the method's signature for every caller.

This does not stand alone. Other screens that use MaterialDialog need the same treatment, and in the postpaid top-up fragment the anonymous callbacks override a() and must become onClick. Nearby code also uses short names for other library types: Snackbar's b() should become show(), GridLayoutManager's c(true) should become setAutoMeasureEnabled(true), and the SweetAlert and MaterialDialog imports in the login fragment need their real class names. Any remaining caller of showTopupResultDialog still needs a look to confirm it passes a ButtonCallback.

For checking, the project has to compile against the library with no single-letter builder calls left. Beyond that, a test or manual pass should confirm a few things. The password prompt shows the accent-colored title, the wallet icon, the custom view with a findable non-null checkbox, and a positive button that opens ChangePasswordFragment. The update dialog's YES opens the Play Store listing. The cancel dialog's positive button starts the request with the loading indicator. The top-up result dialog shows its negative and neutral buttons and routes their clicks to the supplied listener.